Toast calls across the app pass a bare 0 as the duration argument. Readers have to know, or be told in comments, that 0 means a short toast. The wish is for every such call to state its duration by name, so intent is clear at a glance. Toasts should look and behave exactly as they do now.

In this click listener, both the vehicle-scan branch and the pairing branch fall back to a Toast with R.string.motorcycle_pairing_msg_connecting when a scan cannot start yet. Both call Toast.makeText with a literal 0 for duration. Other places do the same: the scan-off toasts in AddNewVehicleFragment and AddNewPairingFragment, the tuning and data-init messages in ActionClickListener, the reused toast in VehicleMapClickListener, and more. Some of them carry a comment explaining that 0 is LENGTH_SHORT, which shows the literal is not self-explaining.

I am replacing each 0 with Toast.LENGTH_SHORT. That constant has the value 0, so behaviour does not change. I am not adding a shared helper, because RenbeRiaController.showMessageIfVisible already exists but checks whether the app is in the foreground. Routing these calls through it would change when toasts appear. The branch conditions and message resources stay as they are. The comments that explain the 0 could be trimmed later. The only test I need is a build, plus a quick check that each toast still shows for the short duration.